The charging screen's view model no longer matches the reworked vehicle-data and remote-control models and the data repository it talks to. Several of those classes now use different names for constructor parameters, response fields, enum constants and repository calls, so this view model does not build. It needs to use the current names without changing behaviour. The status polling after a remote charge command, the error-dialog handling, the charge-setting index mapping and the timer-setting command must all work exactly as they do today. Until this is fixed, remote charging cannot ship.

Today the polling routine builds a FUNC452_RequestGetEconnect18DataDownload with six empty string fields named agreementId, dcmId, userId, familyId, deviceId and pathId, plus solar info and the remote-control info for dataReqId. Inside the `while (cnt in 1..11)` loop it calls dataRepository.requestGetEConnect18VehicleData and reads errorCode and commandStatus from `apiResponse?.eml`. On failure it passes `resRemoteControlInfo.resultCharging` to getErrorMessageByResRemoteControlInfoResult. Elsewhere it maps ChargeSettingType values to indices 0 to 3. It also builds a FUNC453 timer-setting command with operateParam1 to operateParam3.

The model and repository layer has been reshaped underneath. The download request's six string parameters are now named after data categories: position, chargeInfo, preAcInfo, driveMonitor, chargeInfo2 and preAcInfo2. The repository call is now requestDataDownload. The response exposes `eML` rather than `eml`. The charging result is reached through getResultCharging() rather than as a property. The ChargeSettingType constants are now ImmediatelyCharge, ChargingStartTimeSet, ChargeEndTimeSetting and ChargingTimeZoneSettingReserved. The command parameters are now parameter1 to parameter3. Other callers are being moved the same way, for example findCarFlag and getDiagnosisEcoPeriod. This view model simply has to follow.

I am keeping the update to a straight rename and not reworking the polling. The loop bounds, the early exits on a terminal status or an error result, the errorCode-non-null check and the Wait handling all stay the same. The comments beside the enum branches tell me which new constant replaces which old one: 今すぐ充電 stays 0, 予約充電 stays 1, おでかけ充電 stays 2, 省エネ電気モード stays 3, and `else` still falls back to 0. I could rename the log text "requestGetEConnect18VehicleData … success" as well. I'll leave it, since it only affects log lines and nothing keys on it, as far as I can tell.

One point needs care. The six request fields now have names that read like data selectors instead of identifiers, but they still receive empty strings. I'm keeping them empty so the request body stays the same. Whether the server treats an empty value as "not requested" is something to confirm against the request class. The `!!` chain on `apiResponse!!.eML!!.resRemoteControlInfo!!` is unchanged in shape. The switch to getResultCharging() should be a pure accessor change, but I'll check that it returns the same value the old property did. In the timer command, parameter2 still carries the time only for DisplaySettingType.Start, and parameter3 only for Departure. Mixing these two up would silently send the wrong schedule.

Any other callers of the old repository method, the old enum constants or the old `eml` accessor probably need the same treatment. The compiler will point them out, and I'll go through them rather than add compatibility aliases. Aliases would keep two vocabularies alive in the model layer.

Tests should fix the behaviour rather than the names. The download request should carry empty strings in all six category fields, together with the solar request and the dataReqId. The commandStatus and errorCode values read from eML should drive the loop exactly as before, including stopping on a non-null errorCode. A failure should produce the error message derived from getResultCharging(). Each ChargeSettingType should map to the same index, 0 to 3, and unknown types to 0. The timer command should place the time in parameter2 for Start and in parameter3 for Departure, with an empty string in the other.